AttendanceTaskSpec.isPresent treats an ABS (absent) clocking status as present, even noting this in its Javadoc. An absent employee is then counted as present anywhere this check decides attendance. ABS should count as not present, the same as HOL and NOT.

Right now isPresent returns true when the status equals NORMAL_CLOCKING_STATUS, EARLY_EXIT_CLOCKING_STATUS, LATE_CLOCKING_STATUS or ABSENT_CLOCKING_STATUS, and false otherwise. The Javadoc even notes that ABS counts as present. That contradicts the meaning of the code. The fix is to drop the ABSENT_CLOCKING_STATUS comparison so that only NOR, EAR and LAT return true, and to rewrite the Javadoc to match. I'm leaving the rest alone. equals is still called on the argument, so a null status still throws NullPointerException, and matching stays exact and case-sensitive. The comment inside the method about this stays accurate.

Callers that relied on ABS being present will now get false. Their reports or counts probably shift, so I should check the callers of isPresent. The test named presentStatusesAreNormalEarlyLateAndAbsent needs a rename. It should assert true for NOR, EAR and LAT and false for ABS, HOL and NOT.